In the manager screen, the recharge popup menu can act on the wrong customer. After a manager taps one search row and then another, the confirmation and the recharge should name and credit the row tapped last. Also, once a manager recharges a customer, that customer's first-recharge flag should be set so the new-user offer disappears.

Two manager problems need fixing. First, when a manager opens the recharge menu on one search result, recharges, then searches and opens the menu on a different row, the dialog should read "给用户：<id>\n充值积分：100" for the new row, and only that user should be credited. The cause is probably that the popup or its listener holds on to the user from the first tap instead of taking it from the row just tapped. The fix should read the target when the menu item is picked, not when the menu is first built. Second, a manager recharge currently credits the score and sends the "您充值的200积分已经到账" push, but the customer's first-recharge flag apparently stays unset. That flag needs to be written in the same update.

For tests, I create two cloud users at score 0. I tap FRIEND0002 first and then FRIEND0001, and check the dialog text and that each ends at 100. Doing them in that order catches a stale first target. In the existing recharge-and-push test, I reload the user through ApiUtil.getUser, call idle(), and assert isFristRecharge() is true.